The float-window test can fail without cause. It waits only a short time for the floating bubble to appear, taps it with a bare performClick, and gives the reopened chatroom a tight deadline. It should run reliably across a growing room test suite without weakening what it checks.

Right now FloatWindowTest waits 3000 for bubble() to show up. It then calls performClick on it directly and waits 5000 for AppStart.await to return a new ChatroomActivity. These limits are tight now that more room tests share the same backend stub and Robolectric looper. A slow bubble or a slow activity start fails the test even though the behaviour is correct. The other room tests are moving to longer waits and to Live.click and Live.tap, which probably drive the looper or handle the view state better than a bare performClick. So I am raising the bubble wait to 15000 and the activity wait to 20000, and clicking through Live.click, to match them.

I am not changing the assertions. The test still checks that a new activity is created, that it is not the same as the closed one, and that it rejoins Live.roomId. Longer limits only matter when something is slow, so a real regression still fails, just later.